In LabelItem, the last parameter of paint is called "offset", but it is really an anchor/alignment bitmask. It is passed to ScreenLayout.alignX, ScreenLayout.alignY and TextPainter.drawText as anchor flags. The name should say that, consistent with how other items and Menu name the same value, so readers don't take it for a pixel offset.

LabelItem.paint takes left, top and an int named offset. That int is never added to a coordinate. It goes straight into ScreenLayout.alignX and alignY to compute lX and lY, and then into TextPainter.drawText as the alignment argument. So it is an anchor bitmask, and "offset" misleads. RadioGroup's paint called the same parameter relationX, and Menu stored it as flags. I'm settling on "anchor" everywhere so the Item paint contract reads the same in every subclass.

This is a pure rename inside one method body. I rename the parameter and its three uses and nothing else. The null-label early return, the vertical centering using getPreferredHeight, and the setFont(1) call all stay as they are. Java parameter names don't affect callers, so no call site needs to change. There is no behaviour to test beyond confirming the label still renders at the same place.